InputDialog's cleanup on activity destroy registers an anonymous lifecycle callback that has to spell out six empty methods alongside the one that does real work. This boilerplate buries the actual release logic and repeats a pattern found elsewhere. The wanted outcome is that the callback only states the destroy handling it needs. The dialog and context must still be released when the owning activity is destroyed, with no change in behaviour.

Right now releaseOnDestroy registers a full Application.ActivityLifecycleCallbacks on the activity's application. Only onActivityDestroyed matters: when the destroyed activity is the one passed in, it clears the static dialog and _context. The other six callbacks (created, started, resumed, paused, stopped, save instance state) are empty and exist only because the interface forces them. The project already has an adapter package holding TextWatcherAdapter, and I'm adding a LifecycleCallbacksAdapter there too, a base class with no-op implementations. The anonymous class then extends that and overrides only onActivityDestroyed. This keeps the release logic easy to see and lets other lifecycle hooks reuse the same base.

The adapter file itself is a separate piece of work. It has to implement every interface method as a no-op and be non-final so it can be subclassed anonymously. Once the empty overrides are gone, this file no longer uses the Application and Bundle imports, so I drop them. Behaviour should stay the same, including the identity check a != activity. Whether the callback is ever unregistered after it fires still needs a look, but this change doesn't touch that. A test should destroy the owning activity and check that dialog and _context become null. It should also destroy an unrelated activity and check that they stay set.